Since Android 4.4.3, the IR transmit API expects pulse durations instead of carrier-cycle counts. The app still sends raw counts on all API 19 and 20 devices, so codes sent from 4.4.3 and later, and from HTC phones on early 4.4, come out wrong. Only non-HTC devices on API 19 releases before 4.4.3 should get raw counts. Every IR-sending screen should follow the same rule.

Today each count after the frequency and the two header tokens is turned from hex to decimal unchanged whenever SDK_INT is 19 or 20. It is multiplied by 26 only on API 21+ or on HTC devices. Because the 19/20 test comes first, an HTC phone on 4.4 also gets raw counts. The platform change to durations probably came with 4.4.3, which still reports API 19, so SDK_INT alone cannot tell the two apart. I'll keep the raw branch only when SDK_INT is 19, Build.VERSION.RELEASE compares below "4.4.3", and MANUFACTURER is not HTC. I'll widen the scaling branch to SDK_INT >= 19 or HTC. This moves API 20 and HTC on early 4.4 into the scaled path. Below 19 on other makers nothing changes. The RELEASE check is a plain string compare. That works for "4.4", "4.4.2" and "4.4.4", but odd vendor release strings still need a look.

The same conversion loop appears in several fragments and activities, and it should be fixed the same way in all of them, comments included. One variant keeps an extra decimal branch below 19, and another skips non-HTC devices below 19; both need their bounds moved from 21 to 19. A test should fix the expected value for 0x15 in these cases: SDK 19 with "4.4.2" on a non-HTC device gives 21; SDK 19 with "4.4.3", HTC on "4.4.2", and SDK 20 all give 546; SDK 18 on a non-HTC device keeps the hex text.